On bar charts the X-axis and right Y-axis come out with their colours swapped. Axis labels are drawn in the grid colour, and the axis lines and grid are drawn in the text colour. The public axis-styling functions should apply the text colour to labels and the grid colour to axis borders and grids, and the doc comments should describe this correctly.

applyXAxis and applyRightAxis take (chart, gridColor, textColor) and pass those values on in that order to styleXAxis and styleRightAxis. Those private helpers declare (chart, textColor, borderColor), so the grid colour ends up in textColor and the text colour ends up in borderColor. The comments on the helpers even describe this mismatch ("textColor receives gridColor…"), as if it were intended. It is not, because labels should use the text colour.

I could reorder the helper parameters to match the public functions, but then every use inside the helper bodies would need checking. The smaller fix is to swap the arguments at the two call sites and leave the signatures alone. That keeps the public API exactly as it is. I also rewrite the two comments so they say the text colour goes first and the grid colour second. Other callers of these helpers, if there are any, still need a look. A test should pass distinct gridColor and textColor values into applyXAxis and applyRightAxis. It should then check that the axis textColor equals textColor and that the axis line and grid colour equal gridColor.